Code that hops back to the Android main thread after background work goes through several differently named helpers: MainThreadSchedulers and MainThreadSchedulerProvider, under more than one package. I want every call site to use one shared main-thread scheduler entry point. Then the behaviour is consistent, and later changes only touch one place.

In LoggingView, the refresh of resourceRepository subscribes on IoSchedulers.io(), filters out loading resources, and then calls observeOn(MainThreadSchedulers.mainThread()) before showing the success toast. Other classes reach the same kind of scheduler through MainThreadSchedulerProvider.mainThread(), MainThreadSchedulerProvider.scheduler() or MainThreadSchedulers.main(). That is several spellings of what is probably the same main-thread scheduler. I'll point this file at app.android.scheduling.AndroidSchedulers.mainThread() and leave the chain itself alone: the subscribeOn, the filter and the toast callback stay the same.

The same swap has to happen in the other Java callers. The Kotlin files can keep their existing MainThreadSchedulers or MainThreadSchedulerProvider names through an import alias, so their bodies don't change. I still need to check whether any caller remains on the old classes before removing them. A test should pin down that the toast callback runs on the main thread, and that resources which are still loading never reach it.